The constructor of FoldFragmentLiveDetailMatchDataBinding names its parameters complexChartBaseBinding and guidelineBinding, but they carry a match-data comparison layout and a past-result layout. The misleading names make the binding harder to read and maintain. The parameters should be renamed to match the types they hold.

The constructor takes a FoldLayoutMatchDataComparisonBinding under the name complexChartBaseBinding and stores it in primaryView. It also takes a FoldMatchDataPastResultBinding under the name guidelineBinding and stores it in tertiaryView. Neither name matches its type, so anyone reading the field assignments would expect a chart or guideline view. I'm renaming them matchDataComparisonBinding and pastResultBinding, after their types. The baseCardBinding and listBinding parameters already fit their types, so they stay as they are.

These are constructor parameter names only. Java callers pass arguments by position, so the generated Impl subclass that calls this super constructor needs no change, and the field names primaryView, adapters, secondaryView and tertiaryView stay the same. The same kind of cleanup has already been applied to the onChange handlers in the booster-ranking bindings, whose parameter names now match their types. No behaviour changes, so compiling is the real check. An existing binding test that inflates this layout should still pass, with primaryView and tertiaryView holding the comparison and past-result bindings.